Opening the popup menu can fail. The PopMenu constructor gets its LayoutInflater by asking the context for a system service under a name we cannot check, so it may get nothing back. The menu should always get a working inflater from its context so it can build its view.

Right now the PopMenu constructor calls getSystemService on its context with StringDecoder.decode("") and casts the result to LayoutInflater. The service name is whatever that decode call returns, and I can't confirm it names the layout inflater service. If it doesn't, the lookup yields null or the cast throws on the wrong object, and the inflate of R.layout.popmenu on the next line is never reached or fails. The list items have the same problem, since MenuItemAdapter and ProcessAdapter use the identical lookup.

LayoutInflater.from(context) is the standard way to get an inflater and needs no service name at all, so I'll use it here and drop the StringDecoder import, which nothing else in this file uses. The key listener, focus setup and R.layout.popmenu stay as they are. I'll switch the other adapters and PhtActivity to the same call. A test should build a PopMenu with a real context and check that contentView is non-null after inflation.